The menu screen classes build their page buttons from sprite arrays with placeholder names such as groupA through groupF. Nothing in those names says which button a group belongs to. In ListScreen, the reader has to look at the SpriteAtlas fields to see that the four groups are the English 71, French 71, German 71 and English 20 language buttons. This makes the button setup hard to review and easy to get wrong when sprites or button order change. The arrays should have names that say which button each one draws, with no change in behaviour.

Today ListScreen declares four ImageRegion arrays called groupA, groupB, groupC and groupD. Each holds the Normal, Selected and Active regions for one language button, taken from SpriteAtlas: langEng71, langFre71, langGer71 and langEng20. The buttons array then builds four PageButtonGroup instances. The first two sit on items[0] and the last two on items[1], and each takes a sprite group plus a row of buttonCoords. The generic names are the whole problem. To confirm that button 2 is German you have to trace groupC back to its declaration. The same pattern shows up in HelpScreen, ConfirmScreen and StartupScreen, so I am fixing them the same way.

I will name each local after the sprite family it holds: eng71Sprites, fre71Sprites, ger71Sprites and eng20Sprites. This matches the playAllSprites and thorMeetsSprites style used in the other screens. I considered folding the arrays inline into the PageButtonGroup constructors, or building them from a table indexed by button. Inline arrays would make the buttons block long and harder to scan. A table would change structure for no benefit. A plain rename keeps the code's shape, and diffs of later sprite edits stay readable.

These are method-local variables, so nothing outside the method can refer to them. The compiler will catch any reference I miss. What must not change is the pairing of each group with its items panel and its buttonCoords row. The existing comment says the rows are in the same order as buttonCoords, so I will keep the constructor order exactly as it is. No test can really observe a local rename. If a screen test exists, it should still check that button i uses the expected sprites on the expected panel at buttonCoords[i].